The extensions page of the quick rule wizard lets me tick extensions for a rule, but the choice is lost once the rule is saved. When I reopen the rule the extensions are unticked again. When the rule fires, its message says nothing about them. I want each rule to remember which extensions I ticked, in the same order, across saves and app restarts. The wizard should show them ticked when I edit the rule. The rule's spoken and notified message should then carry those extensions' latest statuses, which is the point of ticking them.

Right now the rules table holds only the scalar rule fields, ending with alert_options. saveRule fills a ContentValues from the Rule and writes it inside a transaction. The loader reads each column back into a fresh Rule and then calls loadItems for conditions and actions. Nothing stores a rule's extensions, so the new Rule list has nowhere to persist. The wizard's ticked state and the status lines added in CheckScheduledRules both depend on that list surviving a round trip through the database.

I could put the extensions in rule_items as another kind, or in a child table of their own. But they are just an ordered list of flattened component names with no other fields. One TEXT column joined with commas keeps saving and loading to a single line each, with no extra queries or deletes. Flattened component names probably never contain a comma, so splitting is unambiguous. On load I wrap Arrays.asList in a new ArrayList, because the fixed-size list would break any caller that adds or removes entries.

For edge cases, an empty list joins to an empty string, and TextUtils.split of an empty string gives an empty array, so a rule with no extensions reloads with an empty list. A NULL in the column would reach TextUtils.split and probably fail, so rows written without the column still need a look. Existing installs also need attention. The table is only created in onCreate, so databases created before this have no extensions column, and getColumnIndexOrThrow would throw on them. The database version and onUpgrade still need checking so the column gets added there. A test should save a rule with two extensions and reload it, checking the same names come back in the same order. It should also check that a rule with none comes back with an empty, modifiable list.